The main screen ignores the app's theme when it comes to the system bars. When the user picks dark or light, or follows the system setting, the status and navigation bars keep whatever look the window started with. The result can be light icons on a light bar, or bars that do not match the screen. The bars should follow the chosen theme and reapply whenever it changes, with the content drawn edge to edge. Also, values the screen keeps for saving are lost when the activity is recreated, for example on rotation. They should survive recreation.

Right now onCreate builds the composition with u0.Composition.forContext(this, null) and sets a Content that only holds the MapViewModel. Content turns the preferences into state and works out `dark` from the theme string ("dark", or "system" together with i5.f_2.w). Nothing uses `dark` for the window. Because Content has no reference to the activity, it cannot reach getWindow(). Passing null also means every recreation starts with an empty saved map, so rememberSaveable values are thrown away.

For the bars, I give Content the MainActivity. Inside the composition I add a disposable effect keyed on `dark` using u0.b_2.c. The effect posts a StyledSnackbarRunner (which takes the activity and `dark`) to the decor view, and its dispose removes that same callback. I post it rather than styling inline for two reasons: the decor view may not be ready during the first composition, and a rapid theme flip should not leave a stale styling run pending. Keying on `dark` makes the styling rerun only when the resolved theme actually changes, not on every recomposition. I still need to check that StyledSnackbarRunner applies edge-to-edge and both bar scrims the way its name does not suggest.

For saved values, I read a serialized map from savedInstanceState under a fixed key and pass it to forContext, falling back to null when there is no state. In onSaveInstanceState I put a HashMap copy of composition.saveState() into the bundle, skipping this if composition is still null. The copy is there because putSerializable needs a Serializable, and the map saveState returns might not be one. The cast on read is unchecked. Values that cannot be serialized would fail at save time, which I still need to look at.

A Robolectric test should start the activity, idle the main looper so the posted runner executes, and then check the light theme's result. That means a transparent status bar, the light navigation scrim colour, and the light-status-bar flag set on the decor view's system UI visibility. The keystore provider has to be installed first so the activity can start.